The coupon-click sync code in SyncService has misleading names. The Bundle parameter is called `extras`, but it actually carries results out to the caller: each successful click stores its server response under the "couponUsed" key. The server's JSON response is held in a variable named after gift cards. That name looks copied from unrelated code and makes the method hard to follow. Please rename these so they describe what they hold, with no change in behaviour.

syncCouponClicksToServer queries COUPON_CLICKS_URI and walks the cursor. For each row it calls syncCouponClickToServerAndDelete with the same Bundle. That method makes a PUT "coupon_click" REST call with retries off. On STATUS_SUCCESS it puts the response JSON's string into the bundle under "couponUsed" and deletes the row by its _id. The bundle is therefore an output channel, not input extras. The local holding syncResult.getJson() is named jsonGiftCard even though it is a coupon-used response. Both names mislead anyone reading the code, so I'm renaming the parameter to bundleOut in both methods and the local to jsonCouponUsed.

This is a purely local rename inside private methods, so no callers outside these two methods need touching beyond passing the argument through. The "couponUsed" key stays the same, so whatever reads the bundle is unaffected. Rewriting the output to return a value instead would be tempting, but it would change the method signatures and ripple further. Behaviour is identical. In particular, each successful iteration still overwrites "couponUsed", so only the last successful click's JSON survives. syncResult also reflects only the last row. I'm not altering either. Existing tests, if any, should still pass unchanged. A check could confirm that after a successful sync the bundle holds "couponUsed" with the server JSON and the clicked row is deleted.